In the home screen row-building code, a one-use local holds `ThemeColors.ACCENT` and is only passed straight into the icon call. The indirection adds nothing and makes the row harder to read. The code should read more directly, with no change in what it renders.

Today, inside the composable that builds a row, the code copies `ThemeColors.ACCENT` into a local `accent` and uses it exactly once, as the tint argument to `IconFactory.icon`. The local carries no name that adds meaning beyond the constant itself. It sits just ahead of `base` and the icon call, so the reader has to track one more variable for no reason. The same pattern of one-shot aliases for constants is being cleaned up elsewhere too, such as mode constants compared inline and a lock passed straight to `synchronized`. So I will inline it here as well, rather than rename it or hoist it somewhere shared.

The behaviour has to stay identical. The icon still gets the same size modifier on `base` of 22.0F, the same color, and the same changed-flags expression `i & 0xe | 0x1b0`, plus the trailing 0. That expression and its comment stay as they are. Nothing else in the row depends on `accent`, so no other edit is needed. There is no new behaviour for a test to pin down. An existing rendering or snapshot check of the row, if there is one, should simply keep passing.